The declare-news list in NewsDeclareFragment gets into a wrong state when requests overlap. If the user pulls to refresh, changes a filter, or switches between normal and recommend mode while an earlier fetch is still in flight, the stale response can arrive later and overwrite or append to the list built by the newer request. Separately, when a page comes back empty, the list keeps offering "load more", so the user can trigger pointless empty fetches. Only the most recent request should affect the list, and an empty result should mark that there is no more data.

Both the normal fetch (FetchTypeNews with the place, department and region filters) and the recommend fetch (FetchNewsRecommend) hand their call to PolicyViewModel.FetchTypeNewses. Their callbacks work from shared fragment state. onSuccess clears m_declareList when m_bIsRefresh is set, then fills it. onFailure calls updateSuccessView and onRefreshComplete, and on Cmd.HttpResultEmpty clears the list if the fragment is visible and this was a refresh. Nothing links a callback to the request that started it. A slow earlier response that arrives after a newer one still runs against the current m_bIsRefresh and m_nStartRow and mutates the list. That is how duplicated or mismatched rows appear.

My fix is a monotonically increasing counter, m_nRequestSeq, on the fragment. Each fetch takes final int nSeq = ++m_nRequestSeq right before it dispatches the call. Both callbacks return at once if nSeq no longer equals m_nRequestSeq. I considered cancelling the previous Retrofit Call, but the call is handed into the view model and I don't know how it handles cancellation. Cancelling would probably also arrive at onFailure with some error string that I'd then have to filter. A sequence check stays inside this file and covers both the normal and the recommend paths the same way. One side effect: a superseded callback also skips onRefreshComplete and updateSuccessView. That is acceptable because the newer request will call them when it finishes.

The second problem is in the empty-result branch. Nothing there tells the list view that paging has ended. I'll call m_listviewNews.setHasMoreData(false) as soon as HttpResultEmpty is seen, before the m_isVisible check, so it applies even when the fragment is hidden. I need to check whether the refresh path already sets hasMoreData back to true. Otherwise one empty page could disable load-more permanently after a later refresh or filter change. The exact fix should go into both the normal and recommend onFailure handlers.

Tests should cover three cases. First, two overlapping refreshes where the first completes last: only the second request's rows should remain. Second, a stale failure arriving after a newer success should leave the list untouched. Third, an empty load-more page should keep the existing rows and set hasMoreData to false, in both normal and recommend mode.